The SMS login callback names the integer it receives from the login service `param` in both `onSuccess` and `onFailure`. The name says nothing about what the number means. The failure log line prints it as "CODE:", and the value is passed unchanged to the shared `InputPasswordActivity.callback`. Readers have to guess that it is a result or status code. The parameter should get a name that states this. The behaviour of the login flow must stay exactly the same.

In `SmsLoginCallback`, `onSuccess(int param, UserInfo)` and `onFailure(int param, String msg)` do not look at the integer themselves. `onFailure` logs it after the "CODE:" label. Both methods then forward it as-is to `InputPasswordActivity.callback` when that callback is non-null. The role of the value is therefore a status code handed on from the login service, and `param` hides that. I am renaming it to `statusCode` in both methods and at every use: the log string and the two forwarding calls. This is a pure rename. The log text and the order of calls stay the same: page-view fetch, re-enabling `okButton`, dismissing `progressDialog`, the optional callback, `finish()`, and in the failure path the toast after that.

I am not changing the `ResultCallback` interface or adding a named constant or type. The class only passes the number through, so giving it a clear local name is enough. Any change to the contract would have to be checked against every other implementer. The same rename fits `showUnregisteredDialog`, whose `which` argument is also a status code, so I am aligning it there too. There is no behaviour to test beyond a compile and a quick login smoke check. Success and failure should still forward the same code, and the failure log should still read "CODE:<n> MSG:<msg>".